In ExamStats, the loops that filter and trim the list of exams used for averages walk a raw Iterator and cast every element back to Exam. This produces compiler warnings for unchecked or raw use and makes the code noisier than it needs to be. The iteration should be type-checked, with behaviour unchanged.

Right now `ite` is declared as a raw `Iterator` taken from `outputExams.iterator()`. The first loop removes exams whose `getResult()` equals "0", and it has to cast `ite.next()` to `Exam` before calling that. The second loop, further down, casts again with `Exam exam = (Exam) ite.next()` and then parses `getCfu()` against `cfuToExclude`. The casts are there only because the iterator is raw. The list itself is probably already typed as holding `Exam`, since the comparator just above works on exams, but that is worth confirming.

The fix is to declare the variable as `Iterator<Exam>` and drop both casts. It seems the second loop reuses the same variable, reassigned somewhere in between, so typing the declaration once covers both loops. I'll check that any reassignment still compiles against the typed iterator. `ite.remove()` and the cfu budget logic keep their current behaviour. Nothing outside these loops needs to change. The existing tests on averages with "0" results and cfu exclusion should still pass unchanged.